The home screen shows "New group" and "Add friend" side by side as separate actions. I want them gathered behind one create button that opens a small menu, and whose icon becomes a close icon while the menu is open. That keeps the home screen uncluttered while both actions stay one tap away.

Today the tests treat the home screen as ready once "New group" is on screen. `settings()` waits for it before clicking "Settings", and the currency test waits for "Add friend" and clicks it right after it appears. Once both actions move into a menu, "New group" is no longer a fixed part of the home screen, so waiting for it would hang or fail. I'll wait on "Groups" instead, which these tests already click elsewhere and which should probably stay visible on the home screen. Any flow that reaches "Add friend" or "New group" now has to click "Create" first.

The home button's content lambda in D2_2 switches between a "Close" and a "Create" icon based on a boolean state. I'm wiring that state to whether the menu is open. The same changes are needed in GlobalRatesTest and in every other test that relies on the old home actions. A test should check that the menu items become reachable only after "Create" is clicked. It should also still check that a blank friend name leaves "Add" disabled.